Relationship edge ownership is being read incorrectly. The query for relationship objects never asks for the parent-owns-edges and child-owns-edges properties, so they are always missing. On top of that, the flags passed to the relationship builder come out inverted when the properties are present. Relationships should report child and parent edge ownership as stored.

The query in RelationshipManager selects the add/remove children member and group properties from CI_SYSTEMOBJECTS but stops at REM_CHILDREN_GROUP_PROP. So SI_PARENT_OWNS_EDGES and SI_CHILD_OWNS_EDGES are probably never in m_pBag, and getProperty returns null for both. The builder then gets true from the null check. Once the properties are fetched, a second bug shows up: each ownership argument is `prop == null || !(Boolean)prop.getValue()`, which turns a stored true into false and a stored false into true. The fix is to add both columns to the select list and drop the negation, so the value is passed straight through. I keep the null-means-true default, since that is what objects without the property already get.

A test should load one relationship with each flag true and another with each flag false. It should check that childOwns and parentOwns on the built Relationship match the stored values, and that a missing property still gives true. It should also confirm the argument order of Relationship.Builder: child first, then parent.